Two program association tables built separately for the same frequency, and holding the same program entries, do not compare as equal. Their equals check only says yes when both refer to the very same program array. Tables with equal content should compare equal, so that change detection and lookups behave correctly.

In ProgramAssociationTableImpl.equals, after matching the locator frequency, a non-null patPrograms is compared to the other table's patPrograms with ==. That is reference identity, so a freshly parsed PAT with the same entries is always reported as different. The fix is to compare the arrays element by element with Arrays.equals, which also handles a null array on the other side. Arrays.equals relies on each element's own equals. Whether the program entry type implements equals by value probably needs a look; if it doesn't, the comparison is still by identity, one level down. The matching equals in ProgramMapTableImpl gets the same treatment, with its locator compared by equals instead of ==.

Some things stay as they are. If this side's patPrograms is null, equals still returns true whatever the other holds. The cast to ProgramAssociationTableImpl after the instanceof check on the interface also stays. hashCode should probably be checked for consistency. A test should build two tables with distinct but equal program arrays and assert they are equal, and check that different entries give not-equal.